The reward video loader works, but it is hard to read. Parameters, locals and caught exceptions have names like listener2, e2, ad2, arg0, paramObj, flag, clz and mKsSence, which say nothing about what they hold. The older Baidu ad type is written out fully qualified even though its short name is already in use. The show method on the reward video adapter takes a parameter called act. I want every name to describe its role, so the ad-loading paths are easier to follow and review. Nothing the loader does, reports or calls back should change.

The loader handles several networks: TT, new and old Baidu, GDT and KS. Across them the names are poor. The constructor takes listener2 and assigns it to the field listener. Each Baidu path builds a local called listener2. The GDT path builds a proxy called listener2 from a Class called clazz. The TT load callback receives ad2. Most catch blocks bind e2 or e1. isBdSdkPresent tracks a boolean called flag. The GDT init reflection uses clz, clz2, con and obj. None of these tells a reader what the value is. I want descriptive names only, with no change in behaviour.

Most renames are mechanical, but a few need care because of shadowing. In the constructor I want the parameter to be called listener, like the field. That means the assignment has to become this.listener = listener, or the field never gets set and every later callback finds it null. The local Baidu and GDT listeners cannot be called listener either. Their anonymous bodies call listener.onAdClose, listener.onAdFailed and so on, and those calls must reach the field. A local of the same name would capture or break them. So I use bdListener and gdtListener.

The TT callback parameter cannot be called ad, because the enclosing ad is the AdConfig whose responseUrls and itemType are read inside that callback. I use rewardVideoAd instead. For the caught exceptions, plain e is fine in each case, but I still need to check that no enclosing scope already binds an e. This matters most for the catch nested in the proxy's invoke method.

The old Baidu type is written as com.baidu.mobads.rewardvideo.RewardVideoAd in the field declarations, in the construction in the old-SDK loader, and in showBdOld. The same loader already uses RewardVideoAd.RewardVideoAdListener unqualified, so the short name probably already resolves to the old Baidu class through an import. I still need to check that import, so that shortening the name does not silently bind to something else. The new Baidu SDK has a class with the same simple name, so those references stay fully qualified. GDT's RewardVideoAD differs only in case and is a separate type. I could instead qualify both Baidu types everywhere. But the short form is already established in the file, and keeping full qualification only for the new SDK makes the difference between the two visible.

For the rest I pick names from what the code does. isBdSdkPresent gets present. The KS init result becomes ksInitialized. The GDT reflection gets sdkVersion, managerClass, constructor, manager and adSdkClass. The KS scene becomes ksScene, which also fixes the misspelling. The unused callback parameters get meaningful names: verified, playScale, playDuration, error and response. These are implementations of SDK interfaces, so only parameter names change; the signatures stay the same. In pickBackupAd the loop variable becomes backup. The adapter's showRewardVideoAd parameter goes from act to activity; callers pass arguments by position, so nothing outside breaks.

There is no logic to test, so the test should pin down that behaviour is identical. The main check is that a listener passed to the constructor still receives callbacks, for example the 4009 failure from load() when no config exists. The failure strings should stay word for word, including "reward video error 4019", "reward video error 4021", "bd reward load error", "new bd reward load error" and "Request error 4023". The Baidu SDK detection should still pick the same API. A clean compile is the other check, because shadowing mistakes would show up there first.